Redundant casts are spread through the Android activities and adapters. Views are cast to the expected type after findViewById even though the call already returns that type generically. The bitmap-resize helpers also cast height to float when width has already been cast. The code should read cleanly, without changing behaviour, and lint warnings about redundant casts should go away.

In Login's onCreate, the view lookups for the RelativeLayout and the LoginButton each carry an explicit cast. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and these casts are redundant noise. The resize helper computes bitmapRatio as (float) width / (float) height. Once the left operand is a float, Java promotes the int height to float anyway, so the second cast changes nothing. Removing both kinds of cast is purely cosmetic. The ratio and the branch on bitmapRatio > 1 keep the same results.

The same pattern appears in Splash, MainScreen and the list adapters, including rowView.findViewById calls, so I'll clean them all together and keep the style consistent. I'll keep the width-side float cast, because dropping it would turn the ratio into integer division. The only real check is that the project builds against an SDK with the generic findViewById. A quick test that the resize still scales a landscape and a portrait bitmap correctly would confirm nothing shifted.